Several activities in the app pass raw integers to Android framework calls: window flags, layout orientation, SharedPreferences mode, visibility states, permission checks and SDK version comparisons. Readers have to memorise what 1024, 1, 0 or 4 mean, and mistakes are easy to miss. These magic numbers should be replaced by the framework's named constants throughout the app. Behaviour must stay exactly the same, and only readability should change.

In ExitActivity, onCreate calls getWindow().addFlags(1024), opens preferences with getSharedPreferences("Apps", 0), and the apps grid builds new GridLayoutManager(this, 4, 1, false). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE, and 1 is GridLayoutManager.VERTICAL. I'll swap in those names. That needs an import for android.view.WindowManager. MODE_PRIVATE is already inherited from Context through Activity, so it needs no import. The column count of 4 and the reverse-layout false argument are real values, not coded ones, so they stay as they are. I'm deliberately not modernising anything, for example moving off the deprecated fullscreen flag, because the goal is a pure rename with identical values.

The same pattern recurs elsewhere, and I'll handle those files in the same pass. In Play and AudioList, setVisibility(0/4/8) becomes VISIBLE, INVISIBLE and GONE. Play also has a doc comment that quotes the numbers, and it should read by name instead. In Splash, grantResult != 0 becomes PERMISSION_GRANTED, version > 22 becomes LOLLIPOP_MR1, and the permission strings become Manifest.permission constants. In SwapActivityCh, LayoutParams(-1, -1) becomes MATCH_PARENT. Other activities probably hold more of these and still need a look. There is no new logic to test. A build plus a smoke run through these screens should confirm that fullscreen, the four-column vertical grid and the saved app list behave as before.